The book-mentions store helper is hard to read and maintain because it calls shared utilities through short, meaningless names: the network check, placeholder substitution in store URLs, fetching session cookies, and splitting the marketplace list. It also keeps a set of tiny duplicate public entry points with equally unclear names that only forward to the real wish-list, sample, alert and store-disabled methods. The wanted outcome is code that reads clearly, with one well-named entry point per operation, and the same behaviour as today for offers, samples, wish lists and alerts.

Today the class checks connectivity with `CommunicationUtils2.v(true, true)` before fetching offers, sending a sample or updating the wish list. It builds every store URL by chaining `StringUtils.ah(url, PLACEHOLDER, value)` for the website, ASIN, ref id, device type, wish-list id and item id. It fills the cookie header from `das.cNE()` and splits the supported-marketplace string with `StringUtil.f`. None of these names says what it does, so a reader has to open each utility to follow a request. Alongside the real methods sit one-line forwarders such as `aOv`, `pM`, `h`, `u`, `pL`, `fv`, `nf` and `adH`. Each one just calls `isWishListSupported`, `isInWishList`, `updateWishList`, `showWishListDialog`, `sendSample`, `showTrySampleDialog`, `showSystemAlert` or `isKindleStoreDisabled`. That gives two public names for each of these operations.

The plan is to call the utilities by descriptive names: `isConnected`, `replaceAll`, `getSessionCookies` and `splitToList`. The opaque forwarders go away, so the descriptive method is the only entry point. The same cleanup runs through neighbouring code. The actions factory moves to `isSupported`, `isBuyable`, `getPrice` and `recordMentionsInformation`. `OffersResponse` drops `aNN`, `aNM`, `aNO`, `aNP` and `aNQ`. The authentication helper drops `ad` and calls `hasCredentials` and `installCredentials`.

One alternative the code itself suggests is to keep thin aliases, as `OffersResponse` still does with `getOfferId` forwarding to `getActionId`. That pattern is fine when both names are meaningful. Here the aliases only preserve unreadable names, so keeping them would defeat the purpose. I am also not renaming everything in one sweep. Calls like `identityService.clx()`, `systemAlert.ag(...)` and `Log.baL()` keep their names for now, because their meaning still needs a look and I would rather leave them than guess.

Behaviour must not move at all, and this is a pure rename at each call site. The substitution order stays the same, which matters because the wish-list URL swaps the device type in a try block that returns false on `DeviceTypeNotAvailableException`. On removal, a missing local wish-list item still returns false before any request is made. One trap is the name `replaceAll`: on `String` it means regex replacement. I need to confirm that `StringUtils.replaceAll` keeps the old literal placeholder semantics and does not clash with another overload. Otherwise an endpoint or ASIN containing special characters could be mangled. Likewise `splitToList` must still return null or a list exactly as `f` did, since `isWishListSupported` tests `list != null`.

The bigger risk is callers of the removed forwarders. Everything that called `aOv`, `pM`, `h`, `u`, `pL`, `fv`, `nf` or `adH` has to move to the descriptive method. The compiler will catch direct calls across the project. Reflection, string-based lookups or other modules that link against these names would not fail at compile time, so those still need a search. The renamed utilities also need their declarations updated wherever they live.

A test should pin down URL construction. Given a template with the website, ASIN and ref placeholders, the sample URL must come out fully substituted. The same holds for both the add and the remove wish-list paths. With no network, `fetchOffers` should return null, and `sendSample` and `updateWishList` should return false without issuing a request. `isWishListSupported` should return true only when the current marketplace appears in the separated list, and false when the list is null. Removing an item that is missing locally should return false.